In the channel list, icons loaded from a URL sometimes appear on the wrong row. When a row is recycled for another channel before its download finishes, the late bitmap overwrites the new row's icon. Each row should only ever show its own channel's icon.

Today onBindViewHolder sets the icon from a resource ID when one exists. Otherwise, if there is a URL, it fetches the bitmap and posts setImageBitmap to the main looper through the handler. The posted Runnable writes into holder.iconView no matter what that holder is showing by then. RecyclerView reuses holders, so a slow download for an earlier item can land after the holder has been rebound, and the old icon replaces the correct one. I want the view itself to record which URL it currently expects. So I set the tag to item.getIconUrl() on every bind, before the branch on getIconRes. In the callback I apply the bitmap only if url equals the current tag.

Setting the tag on every bind matters. A row rebound to a resource-icon item, or to an item with no URL, gets that item's URL or null as its tag, so a stale bitmap from an earlier URL is dropped. Calling equals on url is fine, because that branch only runs when the URL is non-empty. One edge case remains: two items sharing the same URL would accept each other's bitmap, which is harmless. A test should bind a holder to URL A, rebind it to B before A resolves, let A complete, and assert that the view does not show A's bitmap.